The my-video test makes the host's media player able to play recorded videos by setting a Robolectric ShadowMediaPlayer media-info provider inline, with a hard-coded 18-second length. The my-channel test repeats the same setup. Tests should get a working media player from the shared host support, so they stay consistent and no longer depend on a static Robolectric hook. The test should also use the shared tap and find helpers.

Right now myVideosPlaySaveUploadAndDelete calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that reports MediaInfo(18000, 0) for every source. This is a static, global stub. MyChannelTest does the same thing with its own copy. I want one place in the host package that owns this setup. Constructing a Device on the Host, with new Device(host), attaches a media player that plays whatever file it is handed. The test then reads as "this host has a device" and not as Robolectric plumbing. I'll drop the ShadowMediaPlayer import, import kr.co.lorbemex.host.Device, and leave the Device instance unassigned because its construction is what matters. I still need to check that Device really covers what the 18 s stub gave TextureVideoView, probably a non-zero duration so playback can start and finish.

At the same time, the view-finding and tapping helpers are moving out of MyPageSupport into a Taps class. MyPageSupport's toast is being renamed toastSays. So this test needs a static import of kr.co.lorbemex.Taps.*, and any toast call here needs the new name. The test should still show a recorded video playing, saving, uploading and deleting through the Device-backed player.